The player plane class and a few things it touches use names that hide what the code does, which makes the game logic hard to follow and easy to misuse. The byte set to up, left or right while moving looks like a heading, but it only picks the banking sprite frame. The inherited byte that every plane kind sets to 3 is really a life counter. Several methods (input setter, shot clearing, the overlay's start) are named for something other than how they are used. Rename these so they read correctly, with no change in behaviour.

Right now `PlayerPlane.facing` starts at `DIR_UP` and the movement code sets it to `DIR_LEFT` when the left bit of `inputBits` is set and to `DIR_RIGHT` when the right bit is set. When `moveInput` is 0 or `setInput(MOVE_NONE)` is called, it goes back to `DIR_UP`. Nothing in this class uses it to steer; the plane still moves by `speedX` along x. It is the tilt frame chosen for drawing, and calling it `facing` suggests a heading. I will rename it `tiltFrame`. Some other class probably reads it when drawing, and that reader still needs a look.

`stateFlag` on `Actor` has the same problem. In every `kind` branch of the plane setup it is set to 3, next to `health = 2` and `weaponLevel = 3`. That is a starting life count, not a flag. I will rename it to `lives` on `Actor` itself, so every subclass and the canvas code that reads it pick up the new name. While I am in `Actor`, `findHit` becomes `hitTest`, which says what the bounding-box loop does.

The method names get the same treatment. `setInput(byte direction)` clears `inputBits` and resets the tilt when given `MOVE_NONE`. It is called from `reset()` and at the end of the later reset-style method. I am renaming it `setAction` to match how the rest of the game refers to player actions. `clearShots` becomes `resetPosition`. Its comment still talks about removing active shots and groups, so the comment and the callers need a look to make sure the new name matches the whole body. `Creature.start(mx, my)` is called from `PlayerPlane.draw()` on every frame with the plane's centre. It zeroes `state` and `frame` only when `state` is non-zero, so in practice it positions the overlay rather than starting anything. `setPosition` fits better.

I am doing this as a plain rename, with no wrappers that keep the old names, because leaving both names around would bring back the confusion I am trying to remove. That means every caller has to move in the same step. `GameCanvas` touches plane fields in its key handling and now implements `Positioned`. `BossSprite` has its own misleading fields (`kind`, `armed`, `stage`, `phase`, `timer`), which I am renaming in the same spirit. I also have to check that renaming `BossSprite.stage` to `phase` and its byte `phase` to `deployed` does not collide with an inherited member. Every use inside `fire()` has to switch consistently, or the case 11, 15 and 18 branches will quietly test the wrong field.

Nothing here should change behaviour, so the checks are about sameness. Each plane kind should still start with 3 lives, 2 health and weapon level 3. The tilt should still snap to up when input stops and to left or right while those bits are held. The overlay should still follow the plane's centre each frame. Boss firing patterns should fire at the same ticks as before. A build with no leftover references to the old names is the first thing to confirm.